After a sign-in, the app keeps the user's password in its local user table exactly as typed. The "remember login" checkbox then puts that password back into the password field. Both should stop: the table should hold only a derived form of the password. Ticking the checkbox should fill in the username and leave the password empty. Offline sign-in against the stored record must keep working with the right password and keep rejecting a wrong one. Separately, when posting the sign-in log fails, the user currently hears nothing. They should get the existing "check internet connection" message.

Today `DBDmon.addUser` writes `getStrPassword()` straight into the password column. `getUser` matches the email and the raw password with a plain equality query. `checkUser` hands back the username and that stored password, and `masuk` copies both into the form fields when the checkbox is ticked. The sign-in test pins this down by asserting that the password field reads "rahasia1" after the click. `postData`'s `onFailure` is empty, so a failed log post is silently dropped.

For storage I'll keep the column and the equality lookup, but store a salted PBKDF2 derivation with the email as salt. `getUser` derives the same value from the candidate password and compares that, so nothing has to read the stored value back. Because `checkUser` now returns a derived string that is useless in a text field, `masuk` sets the password field to "" and fills only the username. I'll bump `DBVersion` so the upgrade path recreates the table, which probably drops old plain rows; that still needs a look. While I'm in `getUser` and `checkUser`, I'll close the cursor outside the `if`, so an empty result doesn't leak it.

For the toast, `postData` needs a `Context`, so its constructor takes one. `masuk` passes `getApplicationContext()`, because the activity moves on to `MainActivity` right after posting. The toast uses the existing `cekkoneksiinternet` string rather than new text.

The sign-in test should read the password column directly through `DatabaseUtils.stringForQuery` and assert it isn't "rahasia1". It should then expect an empty password field after the checkbox click. The offline path must still hold: a wrong password returns null, and the right one reaches the main screen with no new SOAP calls and the same log. A new test builds a `postData` against a path on the local test server that probably fails. It waits for a toast and checks that the toast text is the connection message. `DBDmonTest` likewise stops expecting the raw password from `checkUser`.